The settings-card test that moves a tab in the home tab manager and then checks the home's tab bar is unreliable. After reordering ("Movies" moved one place to the right), it restarts the existing home activity and expects its tab bar to show "Home, Series, Movies, Kids, AI Watch". A resumed home probably does not rebuild its tab bar, and the new order arrives asynchronously, so the check can fail or pass only by chance. The test should wait for the new tab order to be published and then confirm that a freshly started home shows the tabs in that order.

Right now the test opens the tab manager card, immediately pauses and stops the home controller, and drives the manager row with key presses. After the move it stops the screen, then calls restart().resume() on the same home and polls the TabBarHost until its titles match the sorted list. The helper homeTabs reads each child's TabModel through TabView.TAB_VIEW_DATA and collects titles straight away.

The problem is that restarting the same activity probably does not rebuild the tab bar from the saved order. The reorder itself also reaches the home asynchronously: the tabs are fetched again and published on the EventBus as a sticky TabEvent. Polling an old bar can therefore hang until timeout or see stale data. The scenario I care about is "the home started again after the tabs' fetch shows the new order", which means a new HomeActivity built after that fetch.

So I first wait until EventBus.getDefault().getStickyEvent(TabEvent.class).getTabModels() has the sorted titles. That ties the test to the moment the new order is actually available, not to a guess about timing. Only then do I fully tear down the old home with pause().stop().destroy() and build a new one with Robolectric.buildActivity(HomeActivity.class).setup(), reassigning the home field so the usual teardown acts on the live controller. The early home.pause().stop() right after opening the card goes away. The home stays resumed in the background while the manager is used, and it is destroyed later, so stopping it early makes no sense. Then I poll the new bar's tabs as before. To compare both sources the same way, I split homeTabs so it gathers TabModels and hands them to a new titles(List<TabModel>) helper that the sticky-event check also uses.

One edge case is that the sticky event might be null before the first fetch. The Waits.until lambda would then throw instead of returning false. I need to check whether Waits swallows exceptions, or whether the home always posts a TabEvent on startup, which it probably does because the home was set up before the card opened. The test should pin down two things: the published tab models reach exactly the sorted order, and a newly created home renders its bar in that order. The assertion message keeps printing the actual titles to help diagnose failures.